Every unit test sets up logging on its own by calling XLog.init with a console printer, and some also call MMKV.initialize. That is repeated boilerplate. Tests should be able to run without each class doing this setup, so that new tests stay short and consistent.

Right now keysSealedForThisDeviceSignAndEncryptTheLevelResult in GameImageManagerTest starts by calling XLog.init(LogLevel.ALL, ConsolePrinter()) before it generates the ECC key pair. TextParsingTest does the same in a @Before method. ServerTest's startServer also initialises XLog and MMKV, and AccountRepositoriesTest repeats all of it along with its own server wiring. Each test relies on its own setup line so that XLog is ready before the code under test logs anything. That is fragile: if a new test forgets the call, it can fail.

I want the logging setup done once, in one shared place, so individual tests stop calling it. Where that shared setup lives, probably in test-application wiring, still needs a look. With that in place, this test only needs its XLog imports and the init call deleted. The other test classes and ServerTest need the same cleanup. A test should confirm that the key-sealing test still passes with no XLog call of its own.